When the weekly workout screen can't load any of its days, for example because the server is unreachable, it never finishes. The loading dialog stays up and the screen never says there are no workouts. The same happens when the last day to answer fails or returns something unusable. In that case the days that did load are never shown either. The screen should always settle: show whatever days loaded, or say "No workouts available". It also must not crash if the user has left before the answers arrive. Separately, afternoon plan activation times are read wrongly.

Each date in the week gets its own request, and the responses arrive in any order. Today the success listener fills `workouts` and `dateWorkouts`. Only inside the `apiSuccess` branch does it check whether `NetworkQueueHandler.getRequestCounter()` has reached zero, and only then does it hide the dialog, clear `isLoading`, sort, and render or toast "No workouts available". So if the last response has `api_success` false or throws a `JSONException`, nothing finishes the load. The error listener is worse. It clears `isLoading`, logs, and calls `notifyContentLoaded()`, but it never hides the dialog or renders anything. If every request fails, the user is left looking at a spinner.

My fix is to make the "last one finishes" step independent of how a response turned out. I'll move the counter check and the rendering out of the `apiSuccess` branch and below the try/catch. That way every response runs it: a plan, an unsuccessful answer, or one that doesn't parse. In the error listener, I'll hand the failure to the same success path as an empty `JSONObject`, using `getWorkoutSuccess(null).onResponse(new JSONObject())`. I could copy the finishing block into the error listener instead, but then two copies of the sort-and-render logic would have to stay in step. Routing through one path keeps one place that decides the week is done. The empty object has no `api_success`, so `getBoolean` throws right away and gets caught. That happens before the date argument is touched, so passing null should be harmless. I'll keep the explicit `notifyContentLoaded()` out of the error listener, because the success listener already calls it after every response.

One thing I still need to confirm is that the shared request counter goes down for failed requests as well as successful ones. If it doesn't, the failed last request will never see zero. There is also a visible side effect to accept. An unsuccessful answer still shows "No information available" for that response. If it was also the last one and nothing loaded, "No workouts available" follows.

Once rendering can run from more places, a detached fragment becomes a real risk. The finishing block calls `getActivity().getApplicationContext()` for the toast and casts `getActivity()` to `BaseActivity` for `manuallySetTTS()`. Both would throw a NullPointerException if the user has already left the screen. I'll add an early return at the top of `onResponse` when `getActivity()` is null. There is no screen left to show workouts in, and the error path inherits the same guard because it goes through this listener.

The plan activation date is parsed with `"yyyy-MM-dd hh:mm:sss"`. In that pattern, `hh` is the 12-hour field, so a time in the 12 o'clock hour is read twelve hours off. It is also unclear how afternoon values like 15:00 are handled. The stored time is in 24-hour form, so the pattern should use `HH`. I'll leave the rest of the pattern as it is.

A test should stop the backend before the user opens the workout tab, so that every day's request fails. After the tap, the last toast should be "No workouts available" and `tvNoWorkout` should be visible. That proves the all-failed week now finishes and renders its empty state instead of hanging. A mixed case would also be worth covering: some days load and the last one fails, and the loaded days should still be shown.